The back-press callback in FragmentBackHandler calls terse single-letter methods (a, b, c) where it should use the androidx OnBackPressedCallback and dispatcher API names. The override and its calls should use the real names so the class reads clearly and matches the library contract.

FragmentBackHandler extends OnBackPressedCallback and overrides a method named a(), marked by a comment as the back-press hook. Inside it toggles itself with b(false) and b(true), and forwards to the activity's dispatcher with c() when canGoBack returns false. The surrounding comments already say what these do: disable so the forwarded press reaches the next handler, then re-enable. That intent maps directly onto handleOnBackPressed(), setEnabled(boolean) and OnBackPressedDispatcher.onBackPressed(), so I rename the override and the three calls and leave the logic alone.

Behavior should not change. The disable/re-enable ordering stays, the overridePendingTransition call with the same resource id stays, and the branch for when canGoBack is true is untouched. I still need to confirm that the androidx version on the classpath exposes these names, so the @Override compiles and the dispatcher is found. A test should check that a back press with canGoBack false forwards to the dispatcher exactly once without recursing into this callback, and that the callback is enabled again afterwards.